On the registration password-create screen, validation errors for the password and confirm-password fields need to appear under the matching input fields, and the create-password button needs to enable or disable as the entered passwords become valid or invalid.

Today this fragment has a path that shows a non-empty message through `showErrorMessageView`. It has nothing that writes a validation message into `binding.inputLayoutPassword` or `binding.inputLayoutConfirmPassword`. It also has nothing that drives `binding.btnCreatePassword` from a validity signal. I will add one private error handler that takes the message plus two flags. It picks the layout and sets `isErrorEnabled` and `error`. A null or empty message clears the error instead of showing a blank one. ChildAddEmailFragment handles its email error the same way. For the button, I will call `ViewUtils3.updateButtonState`, as the user-tag screens now do, instead of writing another local setter.

Both handlers take `Any?` and cast, which suits untyped observer callbacks. A value of the wrong type will throw at the cast. If both flags are set, the password field wins. If neither is set, the error handler returns and touches nothing. The observers that call these handlers still need wiring, and I should check the view model's field names. A test should pin down three things. A non-empty message shows on the right layout. An empty or null message clears and disables the error. A null enabled value is passed through to `updateButtonState` unchanged.